Screens that use the pull-to-refresh RecyclerView are being moved to a shared set of call names, and they no longer line up with the widget. Those screens call finishRefresh, finishLoadMore, startLoadMore, showFooter and similar names, but the widget only offers its own narrower method set, and startLoadMore is private. Listener code also fails to build unless it implements every scroll and refresh callback. The widget should accept these calls with unchanged behaviour, fall back to a default vertical layout when none is set, and let listeners override only the callbacks they need.

Right now the view exposes autoRefresh, stopRefresh(boolean), stopLoadMore and resetFooter. startLoadMore is private. It returns early when load-more is disabled, a load or refresh is already running, or noMore is set. The listener interface has some default methods such as onRetry. ScrollChangeListener, however, declares onScrolled and onScrollStateChanged as abstract, so every implementer has to write both. The calling code elsewhere is being moved to new names, and the widget has to meet it.

I'll add thin public aliases that only delegate. refresh and startRefresh call autoRefresh. finishRefresh calls stopRefresh. finishLoadMore, completeLoading, stopLoading and onDataLoaded call stopLoadMore. showHasMore and resetLoadState call resetFooter. showFooter sets the footer visible. I'll also make startLoadMore public. Because it keeps its guard, outside callers can't start a second load or load while a refresh is running. Delegating is better than copying logic, because each pair of names then can't drift apart. initLayout, with prepareViews as an alias, sets a vertical LinearLayoutManager only when getLayoutManager() is null, so it never replaces a manager a screen already set.

On the listener side I'm adding empty default hooks: onPullCancel, onRefreshEnd, onReset and onScrollChange. I'm also making onScrollStateChanged a default that forwards to a new default onTopReached. Existing implementers that override onScrollStateChanged keep their behaviour. Ones that skip it can override onTopReached instead. Something still has to invoke the new hooks, and that needs a check. Tests should pin down four things. Each alias must reach its target. initLayout must leave an existing manager alone. A listener that implements only onScrolled must compile and receive the state through onTopReached. A public startLoadMore call must stay a no-op while refreshing or when noMore is set.